Several page tests no longer match how the app is laid out. On the settings page, the branch-wide switches and some entries, such as holidays, now sit behind a "系统规则设置" (system rules) row. Tests still expect them on the settings page itself. Tests also drive views with raw performClick and setText calls instead of acting like a user. The tests should reach these screens the way a user does and tap and type through the shared test steps, so they keep checking the real flows.

Right now ConfigMainFragmentTest opens the settings page and clicks the colorful_calendar switch directly with performClick. It never opens the system rules section that now holds that switch. Other tests, like the holiday list one, open their target through the openSetting helper, but the holiday row has moved under system_rule_config. I'll add an openSystemRule helper next to openSetting. It opens settings, clicks R.id.system_rule_config, clicks the requested row on the same page view, and returns top(test.main). That way each test doesn't have to repeat the two clicks. In J195 I click system_rule_config before looking up the switch, since it probably only shows up once that section is open.

I'm swapping performClick for JobSteps.tap, and setText for JobSteps.type in the other tests, so every test interacts through one shared path. It would be easy to leave the bare calls, but they skip whatever checks tap does, so a test could pass on a view a user can't reach. The tests should still confirm that turning the switch on sends branch_set/set/ with setting "70". The holiday screen should still open as a HolidayListFragment.